The mail-registration check query cannot be used through the standard Apollo client API. It implements an unclear internal interface whose members have opaque names (a, b, c, d), so Apollo's runtime cannot recognise it as a query, ask it for its response adapter, operation id or document, or have it write its variables. The query should instead implement Apollo's Query interface, including the root-field description that interface requires. The operation id, document text, variable JSON and equality must stay exactly as they are, so the server request is unchanged. The sibling query classes are being migrated the same way.

Today IsMailRegisteredQuery implements v3.f0_2. a() wraps AuthQueryAdapter in a v3.z_2. b() returns a fixed hash, and c() returns VERSION.document(). d() writes the variables through z3.e_2: m0 names the key, i() and o() open and close the object, and v3.d_2.a.b writes the email. The logic is fine. The problem is the contract: these members do not line up with what Apollo's runtime calls, so the class cannot be passed to a client that expects com.apollographql.apollo3.api.Query.

I'll keep every body and only change the types and names. v3.f0_2 becomes Query. a() becomes adapter() and returns an ObjectAdapter. b() and c() become id() and document(). d() becomes serializeVariables() taking a JsonWriter and CustomScalarAdapters, and it throws IOException because that is what the interface declares. Inside it, m0, i() and o() become name, beginObject and endObject, and the scalar write becomes toJson. I could instead wrap the existing class in a thin delegating Query, but that keeps two parallel shapes alive, and RegionLocationsQuery, AutoRegionLocationsQuery and UserCarQuery are being converted in place. One consistent approach is simpler.

Query also requires rootField(). This class has no compiled-field metadata, so I'll return a minimal CompiledField named "data" whose type is an ObjectType "Query". The adapter reference moves from AuthQueryAdapter.instance to AuthQueryAdapter.INSTANCE. That probably matches the INSTANCE singletons the other adapters use, but I still need to check that the adapter class exposes it under that name. The v3.d_2.a helper stays, and it now has to present itself as an Apollo Adapter with toJson, which still needs a look. The order of writes must not change. With a null input, the name "authIsMailRegisteredInput" and the opening brace are written before t8.n_2.i rejects the value, and the comments document that.

A test should serialize a query with a known email and pin the exact JSON, {"authIsMailRegisteredInput":{"email":...}}. It should assert that id() still returns the same hash literal and that document() still returns VERSION.document(). It should confirm that equals, hashCode and toString still depend only on the input. It should check that rootField() names "data" with type "Query". Ideally it also runs the query through a real Apollo client against a mock server, to show the runtime now accepts it.